When a page in the in-app web view links to a different website, that page loads inside the app as if it belonged to it. Links to other sites should open in the user's browser or a suitable app instead. Links within the app's own site and carbroker:// links should keep working as they do now.

Today the WebViewClient in WebViewActivity handles every overridden URL in one of two ways. A carbroker:// URL goes through ARouter. Everything else is loaded into binding.webContent, so any foreign site ends up inside our activity. The fix is to find out whether a link belongs to the page we were opened with. The target extra holds that start URL, Base64-encoded and URL-encoded, so I decode it and compare scheme, host and port with the clicked URL. Scheme and host are compared ignoring case. I match on origin rather than a hard-coded domain because the start URL changes from screen to screen. A link that fails the check goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException in case nothing on the device can handle it.

The existing test shows that same-site links still load in the web view. A new Robolectric test should open a page, click a link on another host, and check three things. shouldOverrideUrlLoading returns true, lastLoadedUrl is still the original page, and the next started intent is ACTION_VIEW carrying the foreign URL.